In QuanoRenViewModel, the construction of mergedFlow passes its null initial value with a redundant (Object) cast, which adds clutter. The null initial value must stay, so consumers can still tell "not merged yet" apart from "merged and empty". Only the cast should go, with no behaviour change.

Right now mergedFlow is built by handing a CombineFlow over the incoming flow and slotsFlow, merged through MergeListsContinuation, to StateInFlows.stateIn. It uses the view model scope, the n2_2.P sharing argument and an initial value written as (Object) null. The comment above it says the null is deliberate. It is what lets consumers separate "not merged yet" from "merged and empty", unlike slotsFlow, which starts from EmptyList.INSTANCE. The cast adds nothing to what the value means. It is just noise next to that comment.

I'll pass a bare null. The one risk is overload resolution. If stateIn has an overload whose fourth parameter has a different reference type, an untyped null could turn ambiguous or bind to a different method. I probably need to check the signatures of StateInFlows.stateIn to confirm a single match before dropping the cast. If it compiles against the same method, behaviour is unchanged. A test should confirm that mergedFlow's value starts as null, not an empty list, before the combine emits.